The profile test for a signed-in user buying membership tells the Alipay SDK to report success, so it passes on a payment that never happened. In real use the payment service says "unpaid" at the cashier, and membership only appears once the server records the order as paid. The test should follow that path. The cashier payment should leave the user a non-member, with the unpaid offer pending. Once the server marks the order paid, the next app start should show the membership, and a member-only tile should open its page. The sign-in step should also be usable from other test classes.

Right now `aSignInHoldsAtTheNextStartAndItsPaidOrderMakesItAMember` signs in and restarts the app from the launcher, then waits out the token check. It opens the cashier from the profile's VIP row. It calls `PayTask.answerForTest("9000")` and clears `PayVipEntry.getInstance().orderNo`, then taps Alipay and pay. It waits for an order number, pays that order through `StandInServer.payForTest`, and waits for the cashier to finish. Finally it checks that `ivVip` is visible. The member state the test sees therefore comes partly from the SDK answer the test forced. It does not come only from the server's record of the order.

I want to drop the forced SDK answer entirely, along with the `PayTask` import. Without it, the payment service answers unpaid, as it does in the unpaid-popup test. The observable sign of that is `AppSettings.INSTANCE.getNeedShowUnPayPopup()` turning true, so I wait on that flag instead of on the order number. At that point the header's `tvOpenVip` must still be visible, because nothing has made the user a member yet. Only then do I call `payForTest` with the order number the entry holds. I close the cashier myself through its `ActivityController`, since the cashier will no longer finish on its own after a success. So I keep the controller rather than only the activity.

Membership should then show at the next start, not in the same session. The restart sequence appears twice now: destroy `homeScreen`, start to home, wait about three seconds for the token check. I'll pull it into a small `startAgain()` helper that returns the new `MainActivity`. After the second restart I look up the profile fragment's binding again. The old `header` belongs to a destroyed activity. I assert `ivVip` is visible and `tvOpenVip` is gone, so both sides of the VIP display are pinned down.

Showing an icon is weak proof that membership does anything. So I also tap a member-only tile, the ruler (`home_rule_measure`), and check that the started intent carries `KEY_FRAGMENT_NAME` `/app/RULE_MEASURE`. A non-member would probably be routed to the cashier instead. There are two edge cases here. First, intents queued earlier, for example from the restart, could be mistaken for the ruler's. I drain `getNextStartedActivity()` before tapping. Second, service starts may come through `started` as intents without a component. I skip those until I reach one that has one. The tile lookup reuses `ImageConvertTest.tile`, and I still need to check that it is reachable from this package with that signature.

Other tests change along the same lines. `PaymentTest` now drives the cashier through the UI and reuses `tap`, `find`, `started` and `await` from this class. It probably also needs the sign-in step, so I make `signIn` public. `HomeVoiceTransFragmentTest.becomeMember` stops buying membership through the SDK and uses `StandInServer.memberForTest` instead. `UnPayPopupTest` checks the server's orders per account through `ordersForTest`. With these changes, `PaymentTest` still imports `PayTask`. It is worth checking whether anything else uses it.

The test should pin down the following. After one pay tap the user is still shown as a non-member and the unpaid offer is pending. A server-side payment becomes visible as membership at the next start. That membership opens a member-only page.